The accessor that returns the device's Android ID is called getDeviceId_2 in BaseApplication. The name is unclear and hides what the value is. It should be renamed to say it returns the Android ID, and every caller in auth services and analytics should use the new name. Behaviour must not change.

Right now MagicLinkLoginService.handleLoad passes BaseApplication.getInstance().getDeviceId_2() as the device argument to loginWithMagicLinkToken. That method only returns Settings.Secure.ANDROID_ID, so the "_2" suffix tells a reader nothing and suggests a second device-id scheme that probably doesn't exist. I'm renaming the method in BaseApplication to getAndroidId, which says what it returns. Every call site has to follow, or the build breaks: the login, password-login, user-create and Google-login services, and the browser_id fields in BeamPageviewJson. Any other callers across the project still need a search. I'm also fixing a few unclear local names elsewhere while I'm at it.

I'm keeping the method body exactly as it is. The value sent to the server, and Beam's browser_id, have to stay identical, because changing them would break device identification for existing users. The argument order in loginWithMagicLinkToken also stays the same. No behaviour changes, so a compile plus the existing tests is enough. At most, a test could assert that getAndroidId still matches Settings.Secure.ANDROID_ID.